On the registration screen, when the email or nickname fails a local check (a malformed email, an empty nickname, a nickname with special characters), the message the user sees when they press the register button does not reliably match the problem that was found. It should name the actual failure, the same text that the field marks, so people know what to fix before registering. This matters for both the focus-loss checks and the submit checks.

Right now, when the nickname or email field fails a local check, in its focus-loss listener or in the submit handler, the code calls setInputErr with a string resource id and sets nicknameStatus or emailStatus to STATUS_ERR. The fields nicknameErrMessage and emailErrMessage are probably what the submit path reads to decide which toast to show when a status is in error. Server-side refusals such as a taken email probably fill them already, but these local branches never touch them. So after a local failure the toast may be empty, or stale text left over from an earlier check. The fix is to resolve the text once with getString, store it in the matching field, and pass that same String to setInputErr. Then the field's marking and the submit message cannot drift apart.

I need to confirm that setInputErr has a String overload. I also want the specialchar branch in the submit handler, and the empty-nickname and invalid-email branches there, to record their message too, not only the focus listeners. The password and re-password checks probably need the same handling, and I still need to look at them. A test should fill each bad input in turn, press reg_button, and assert that the latest toast equals the specific resource text: reg_err_email_null, reg_err_nickname_null, and reg_err_nickname_specialchar. A second test should check that a server "email taken" message is still the one shown when the email is taken.